The offline download screen lets a user pick parts of a route package, but there is nothing that actually fetches the chosen files and installs them. We need a downloader that pulls each selected file with bounded retries, rejects anything whose size or checksum does not match the manifest, and confirms that the route file belongs to this route and guide and is entitled. Only then should the package replace the route's previous offline copy and be recorded. A partial, wrong or unrecorded package must never be readable. A deleted route or a switched account must stop the download cleanly.

This file holds the offline package constants (OFFLINE_FILE_MAX_ATTEMPTS is 4) and path helpers such as offlinePackageDir, which maps a recorded package to its route directory or storage-version subdirectory. The pieces around it already exist: the manifest DTOs, a layout planner, the lifecycle lock with route generations, the temp-dir preparer, the package store and the access snapshot parser. What is missing is the step that ties them together. I am adding an OfflinePackageDownloader object here. Its public download switches to Dispatchers.IO and hands over a rename-based directory move and OfflineDownloadedPackageStore::saveCommitted as the persister. I still need to confirm that the worker name it calls resolves to downloadOnIo.

I inject the move and the persist step as functions rather than calling File.renameTo and the store directly. That lets a test make the commit fail without touching the filesystem. The fetch is injected as well, so the caller's explicit token stays out of this file. The worker first checks the route generation and the account, then plans the files. It sorts them with RouteFirstComparator so that a wrong route or a lost entitlement shows up before the bulk downloads. If the plan has no ROUTE file, it fails at once.

Every file is downloaded into a fresh UUID storage-version temp dir as a ".part" file. It is accepted only when its length equals sizeBytes and its SHA-256 matches the checksum, ignoring case, and is then renamed into place. On a checksum mismatch the part file is deleted and the file is tried again without delay. IOException retries with offlineRetryDelayMillis, but there is no wait after the last attempt. A response that is too large stops the file. HTTP errors are classified by the business code in the error envelope, reading at most MAX_ERROR_ENVELOPE_BYTES. When no code can be read, 5xx and 429 back off and every other status stops. OfflineResponseTooLarge extends IOException, so its catch has to come first. That, together with the shared comparator, means both classes have to become internal. prepareDownloadTempDir now returns a nullable File, and a null becomes a generic failure.

After the last file I parse the route file with OfflineAccessSnapshotParser.verifiedRoute. I require the guide to match when expectedGuideId is given, and return NoEntitlement if the snapshot is not entitled. Then I write the index file and build the OfflineDownloadedPackage record. The move and the record write happen together inside OfflinePackageLifecycleLock.withLock, where the generation and account are checked again, so a deletion cannot slip in between. The route is marked record-commit-uncertain around persistRecord. If the write fails or throws, the moved directory is detached and cleaned up, so no orphan is left to look like a valid package. On success, cleanupOrphanedPackages removes the older version.

Cleanup of the temp dir and any detached final directory runs in a finally block under NonCancellable, so it still happens when the coroutine is cancelled. The CancellationException thrown by ensureRouteStillWanted passes through downloadOneFile unchanged. Progress is reported as the finished bytes plus the current file's bytes, against a total that may be null.

Tests with a fake fetch should cover these cases:
- the route file is fetched first
- a wrong checksum is retried up to the attempt limit
- a 5xx backs off while a plain 404 stops after one try
- an envelope code that means the manifest changed returns ManifestVersionChanged
- an account change mid-download returns the account-changed message
- a generation bump cancels
- a persist that returns false or throws leaves no directory and no record
- success returns the package with the new storageVersionDir